When a project list or detail screen is left while its background request is still running, the error path can crash, or silently drop the error message, because it looks up strings through the fragment after detachment. Error reporting should work whatever the fragment's attachment state.

In MatchProjectFragment, the runnable that parses the server response reports failure by calling the fragment's getString. It does this in the not-successful branch, with error_connect_please_try_again, and in the catch block, with project_fail_to_parse_data. Fragment.getString needs the fragment to be attached. If the user navigates away before the worker finishes, the else branch throws, the catch then throws again from its own getString, and no MSG_ERROR reaches the handler. The existing comments in ZcProjectFragment and BdProjectFragment describe exactly this.

I am resolving the strings through mContext instead. It is probably captured in BaseFragment when the fragment attaches, so it survives detachment. That needs a look to confirm it is non-null on this path. I am not adding an isAdded() guard, because that would drop the error entirely rather than deliver it.

The same fix belongs in the sibling fragments: Zc, Bd, DzSzc, JzJl and DzJz. DzJz also gets a null check on tempProjectBean in its tvDetail click listener. The comments in Zc and Bd still describe the old getString call, so they need rewording.

A test should detach the fragment while a request is in flight, then feed it a failing response and a malformed one. In both cases, MSG_ERROR should arrive with the expected text.